The countdown test in EventTabsTest is meant to check that the remaining time shown matches the time until 2035-07-12T11:00:00Z within a few seconds. As written, the tolerance check is far looser than intended, so a countdown that is off by tens of seconds could still pass.

The test parses the countdown text into days, hours, minutes and seconds and folds them into a total `seconds`. It then calls `assertEquals` with two long values and an int delta of `3`. No assertion overload takes longs with a tolerance, so the call is resolved by widening. If the assertion library has a float overload alongside the double one, which is probably the case, the compiler picks float as the most specific. The expected value is roughly ten years in seconds, around 3×10^8. A float cannot hold that exactly and its spacing at that size is tens of seconds, so the 3-second tolerance means little.

I make the delta the double literal `3.0`. A double cannot narrow to float, so this forces the double overload, which represents both totals exactly and applies the intended tolerance. Casting the two operands would also work, but a change to the literal alone is smaller. The expected value, the parsing and the text-colour check stay as they are.